The review-wrong-words screen's view model no longer compiles against the current use cases and the `WrongWord` model. Its calls use argument names the declarations do not have: the date range for fetching wrong words, the words passed for deletion, the sequence id in the notebook check, the flag for the wrong-word tip, and the edit-mode field on each item. Other call sites disagree too; the main view model passes the wrong-word range under yet another pair of names. The project must build again with no change in behaviour: the same listing, deletion, notebook toggle, edit-mode handling and tip setting.

Today `ReviewWordViewModel` fetches wrong words with `getWrongWord(startDate = null, endDate = null)`. `MainViewModel` calls the same method as `from`/`to`, so the two callers cannot both match one declaration. The other calls in this file look stale in the same way. `deleteWrongWord(word = ...)` takes the selected list. `isAlreadyNoteWord(noteWordId = word.sequence)` checks the notebook. `setIsShowWrongWordTip(value = isShow)` sets the tip. Every `WrongWord` construction and `copy` uses `isEdit`. The declarations probably now use `filterByAfterUpdateAt`/`filterByBeforeUpdateAt`, `words`, `sequenceId`, `isShow` and `isEditMode`. I still need to open each declaration to confirm before relying on that.

I will rename the named arguments at the call sites. I will not put the old names back in the declarations. The other callers are already being moved to the new names: `MainViewModel`'s range, the share bottom sheet's `isShow`, and the `QuizModel` arguments. Dropping the argument names and passing by position would also compile, but it would hide which bound is which in the date filter, and a swap there would go unnoticed. The values stay the same. The range stays null on both ends, so the full list still loads. Survivors of a deletion still leave edit mode unselected. Toggling edit mode still clears every selection. The local parameter in the edit-mode setter keeps its name `isEdit`; only the field name on `WrongWord` changes.

One edge case stays as it is: deleting with nothing selected skips the use case but still rebuilds the list and closes edit mode. The main check is a full compile, because other named-argument mismatches may exist in files I have not gone through. A view-model test should pin down three things. A null-bounded fetch yields one item per model, each carrying the group's wrongTimes. Deletion removes only the selected items and resets the rest. The notebook toggle saves a word when it is absent and removes it when present.